In the component selector of the New Search Configuration dialog, components that share a name cannot all be chosen: only one of them appears in the list. Also, typing a component's exact name instead of picking it from the list yields no UUID. Every component should be selectable even when names repeat, and typed text that matches an item should resolve to that item's UUID. The JBE selectors have the same typed-name problem.

The selector sorts the components map into a TreeMap ordered by ValueComparator, which compares only the names. Two UUIDs with the same name compare as equal, so putAll keeps just one of them and the other component disappears from the dialog. The fix I want is to break ties on the key, o1.compareTo(o2). That keeps name ordering and never treats distinct UUIDs as equal. A null name still fails in compare. The loop that fills uuidLookup walks the remaining components for each combo index, records a matching UUID and removes it. Once duplicate names survive, it has to break after the first match. Otherwise one index takes every same-named UUID, the last one overwriting the others, and the later items get none.

The modify listener reads getSelectionIndex, which is -1 for typed text, so uuidLookup.get gives null even when the text equals an item. When the index is -1 I fall back to comboComponent.indexOf(chosenComponent). Text that matches no item still yields null. A typed duplicate name resolves to the first matching item. JBESelector and ConfigurationCreationDialog have the same listener and need the same fallback. A test should put two components named "payroll" and one named "billing" in the combo, select each index in turn and expect all three UUIDs. It should then set the text "billing" and expect that component's UUID.